The patrol record download on the patrol detail screen does not report failures properly. When the record cannot be fetched, the user should get a clear error message, not a failed attempt to open a PDF that isn't there. On success the PDF should still open.

Today `CheckRecordDownloadLambda` shows the "巡检记录表下载中..." dialog. It then hands `DownloadPdfCoroutine(activity.viewModel)` straight to `Networks.fire` and observes the result with `PatrolDetailObserver(activity, 4)`. That observer takes a `Result<Any?>`. It closes the dialog, and it shows the exception's message only when the result is a failure. Otherwise, for kind 4, it opens the patrol PDF.

The coroutine yields true once the record is copied, or else the failure it made. A value that is not an exception reaches the observer as a success, so the observer tries to open a file that is probably missing. I want every outcome other than `true` turned into a real failure.

I'll run the coroutine inside a `fire` lambda, with the `null` second argument and `invokeSuspend(Unit)`, whose form is a bit unclear to me. I'll wrap it in `runCatching` with a `check(... == true)` that fails with "未能获取到巡检记录表，无法打开!". A thrown exception also becomes a failure, and the observer keeps its fallback "巡检记录表下载失败!" for when the message is null.

Tests should pin down three cases: `true` opens the PDF, a non-true value toasts that message, and the dialog is dismissed either way.